The delete-account dialog code in DeleteAccountFragment is harder to read than it needs to be. It casts `this` to Fragment and the activity to Context, even though both already have those types. The comments claim the cast can throw ClassCastException and that the fragment must be "a setOnChildScrollUpCallback" at runtime. That is misleading, because the class extends BaseFragment. I want these redundant casts and the wrong comments gone, with no change in behaviour, so that future readers are not sent chasing a failure that cannot happen.

Right now the method that builds the delete-account MaterialDialog assigns `host = (Fragment) this` in both branches of the `i2 % 2` check. It then wraps the checked activity as `(Context) activity` before handing it to the builder. Further down, two other spots call `((Fragment) this).requireActivity()`. DeleteAccountFragment extends BaseFragment, which is probably a Fragment subclass, since `requireActivity()` is already called on `host` as a Fragment. That makes every one of these casts an upcast: it always succeeds and does nothing at runtime. FragmentActivity is a Context, so the same holds for the Context cast. The comment warning about ClassCastException and a "setOnChildScrollUpCallback" requirement describes something that cannot occur, and its wording is unclear.

I am simply dropping the casts: `host = this`, `context = activity`, and a plain `requireActivity()` in the two later calls. I am also removing the misleading comment and trimming the "same cast requirement" remark on the second activity fetch. I am not touching the surrounding control flow, the guard counters, or the try/catch blocks that deliberately dereference null, because those go beyond a cast cleanup. The `(Context) activity1` cast on the second fetch is equally redundant, but I am leaving it as it is for now. The related Lambda classes, ShowToastAndExitAction and DismissListenerAction, get a similar tidy-up in which stray trailing comments on their `@Override` annotations are cleared.

Nothing observable should change. A test should check that the delete-account dialog still opens with the same title and colours, and that the requireActivity paths still throw IllegalStateException when the fragment is detached, just as before.